Starting the scoring of evaluation objects does nothing useful today: queuing objects for instance creation, the background pass that builds their scoring instances, and creating one object's instances are still unfinished in the workflow facade bean. Starting a batch of objects should queue each object once, even if it is started again. The evaluation task thread should then give each queued object its node, target and area instances. One object that cannot be built must not undo the others or be retried endlessly. Without this, started objects never get anything to score.

The bean's header comment lists creating area, target and node instances and "the other _ members of the abstract bean" as drafts. That covers _createAsignmentPool, _scanAsignmentPool and _createOneEvaobjNodeInst, so nothing fills the assignment pool or works through it. I want to implement these three and update the header to say that starting objects' scoring now works. createAreaInst, createTargetInst and createNodeInst stay drafts.

Queuing is straightforward. evaObj arrives as a comma-separated id string. Callers probably build it for SQL use, so I trim each piece and strip single quotes. A blank string returns ServerResponseConst.FAILED. For each remaining id, I skip it if GetEntityInfoUtils.getAsignmentPoolInfo already finds a row, so starting an object twice keeps its single row. Otherwise I add a row with the object reference, IsCreatInstEnum.UNCREATED and TaskStatusEnum.UNDEAL. I leave the lock and execution count at their defaults, which should read as unlocked and never tried; that needs checking against the entity defaults. EASBizException from addnew is wrapped in BOSException.

The scan selects rows with FIsCreateInst='0', FTaskLock=0 and FExecuteCount<1. These should be the same rows noStartEvaTask counts, and I need to confirm that the conditions match exactly. The natural approach is to loop and call createOneEvaobjNodeInst inline. But then every object shares the caller's transaction, and one object with a broken workflow rolls back all the others. Running each row in its own thread and joining it right away gives each object a separate unit of work, since the transaction context is probably bound to the thread. Processing stays sequential. Inside the thread I load the object and the pool row, increment the row's execute count, and hand both to the facade's createOneEvaobjNodeInst. That call is expected to mark the row created and persist the count.

Failure handling is the real edge case. If the unit throws, its work is gone, including the incremented count. So after the join I log the error with the pool id and run a direct SQL UPDATE that adds one to FExecuteCount. Because the scan requires FExecuteCount<1, that row is not picked up again. I prefer a poisoned object stopping after one attempt to one that fails on every pass forever. An InterruptedException restores the interrupt flag and ends the pass quietly. SQLException from the row set is wrapped in BOSException.

_createOneEvaobjNodeInst only delegates to PerfWorkFlowNewFacadeFactory's createOneEvaobjNodeInstNew, casting the IObjectValue arguments to PerfEvaObjectInfo and AsignmentPoolInfo. The actual instance building lives in the new facade, and I don't want to duplicate it here. Still to check: that the new facade really sets FIsCreateInst and saves the pool row, that PerfwebThreadPoolUtils startEvatask calls scanAsignmentPool as the header claims, and that the needed imports (the enums, factories, ObjectUuidPK, logger) are present.

Tests should pin these behaviours down:
- A blank input returns FAILED.
- Quoted and space-padded ids queue correctly.
- Queuing an already-queued id adds no second row.
- A scan over two objects where one fails leaves the good one's instances intact and its row marked created.
- The failed row ends up with execute count one.
- A second scan does not select the failed row again.